The expand/collapse handling for the VPN profile list sets the child list's visibility with bare numbers, 0 and 8. Comments have to explain what those numbers mean. The code should use the named Android visibility values instead, so readers can see at a glance what state the list is put in. Behaviour must not change.

In ToggleClickListener.onClick, the expand branch calls holder.childList.setVisibility(0) with a note that 0 is View.VISIBLE. The collapse branch calls setVisibility(8) with a note that 8 is View.GONE, so the collapsed list takes no layout space. The values are correct, but the meaning lives only in the comments. I'll pass View.VISIBLE and View.GONE directly. The "0 is VISIBLE" comment then says nothing new and can go. I'll keep the collapse comment's point about taking no layout space, because it explains why GONE is used and not INVISIBLE. View is already referenced through View.OnClickListener, so it should already be in scope.

The same magic numbers appear in VpnProfileAdapter's bind logic and in ChildLineAdapter's label and content toggling. There is also a literal 1 passed as the LinearLayoutManager orientation. I'll swap those for the named constants too, so everything reads the same way. The constants have the same values, so nothing changes at runtime. No new test is needed beyond checking that expand still shows the list and collapse still removes it from layout.